In the guest-post acceptance fragment, the private method that refreshes the attached-media preview is called `updateMedia2`. The name says nothing about what it does, and the "2" hints at a first version that is not there. It is called from several places and mentioned in comments. In the video-thumbnail saving code, the JSON object for the video record is named `json1`, which is easy to confuse with the thumbnail's `json` right above it. The names should say what they hold or do, so the media flow is easier to follow and maintain. Behaviour must not change.

The method behind the preview is a private member that checks whether `pendingMessage` has a nonzero local media id and loads the stored media path. For a video it follows the `thumbnail_media_id` link to find the preview image and shows the play button. It always ends by re-running `onQueryChanged`. Its callers are the setup path after `loadPendingMessage`, the remove-button case in `onClick`, the draft-queueing path, the camera-result completion after `saveThumbnail` finishes, and the location-update method. Each calls `updateMedia2()`, a name that describes none of this. I'll rename it `updateMediaPreview`, because what it does is keep the preview area in step with the draft's current media.

Because the method is private, the rename stays inside this class. I still have to update every call site and the two comments that refer to it by name. One comment is in the remove-button branch and explains that setting the media id to 0 makes the preview hide. The other is in `saveThumbnail` and explains the thumbnail link. A stale name in a comment would mislead the next reader, so both get the new name. The method's Javadoc describes behaviour rather than the name, so it can stay as it is. Other files should not reference a private method, but I'll run a quick project-wide search for `updateMedia2` in case reflection or string references exist.

In `saveThumbnail`, the code builds two JSON objects in sequence. The first, `json`, is the thumbnail record's metadata with width and height. The second, currently `json1`, carries `thumbnail_media_id`, `video_duration` and `from_gallery`, and is saved under `pendingId` as the video record. I'll rename it `videoJson` so the pairing is clear: the thumbnail record is saved under `mediaId`, and the video record points back to it. I could rename `json` to `thumbnailJson` for symmetry, but `json` is declared earlier in the method, outside the part I'm changing. I'll leave it alone to keep the edit narrow. The JSON keys are persisted data and are read by the preview method, so none of them change.

This is meant to be a pure rename, so the edge cases come down to missing nothing. A missed call site would stop the build, so the compiler covers the method name. Because `json1` is a local variable, its uses are all within the same try block. I'll make sure the arguments passed to `MediaPostProcessor.saveMediaRecord` stay in the same order and with the same values, ids and type codes.

No new behaviour needs a test. The existing checks that matter are that the project compiles and that the flows still work. Attaching a photo shows the preview. Recording a video shows its thumbnail with a play button. The remove button hides the preview and re-runs the done-button state. Changing location still refreshes the preview.